This adapter is out of step with the libraries the rest of the app is moving to, and the file's calls do not fit them. When a transaction carries response image data, the blob write gives no column index, unlike the null case. The view-model helper and the JSON point reader use types that do not match the AndroidX lifecycle classes and the Lottie JSON reader that neighbouring code is being switched to. The empty-value factory also calls the wrong entry. The class should compile against those libraries, store image data in the right column, and keep its current behaviour otherwise.

The binding routine writes each transaction field at a fixed index. For response image data it already computes responseImageDataIndex and uses it in the null branch with bindNull. In the non-null branch, though, it calls bindBlob with only the byte array. That cannot match a statement API where every bind takes a position first. The fix is to pass responseImageDataIndex as well, so both branches target the same column. The sibling helper that binds the same transaction uses the literal 28 for this field, and I will check that it matches the index here. A test should bind a transaction with non-null image data and one with null, and confirm the value or the null lands in the same column.

createViewModel is written against ViewModelHolder, ViewModelOwner, InitializerScope and InitializerScopes.EMPTY. None of these line up with the AndroidX lifecycle API. Elsewhere, factories are being switched to implement ViewModelProvider.Factory and pass CreationExtras, and fragments to expose getViewModelStore. I will make the method take a ViewModelStoreOwner and return a ViewModelProvider built from the store, the factory and the extras. When the owner is not a ScopeProvider, the extras fall back to CreationExtras.Empty.INSTANCE. The null checks on factory and extras stay. Two things still need a look. First, whether ScopeProvider.getScope really yields CreationExtras. Second, whether ViewModelProviderFactory, which is still the parameter type, is compatible with the provider constructor. I am not wrapping the provider in a local holder, because every caller expects the library type.

readPoint takes a JsonInput and throws JsonInputException, which clashes with the Lottie-style parsing used by PointReader. I will switch it to JsonReader, compare against JsonReader.Token values, and declare IOException. The branches keep their logic. Kind 3 reads a number and scales it. Otherwise BEGIN_ARRAY and BEGIN_OBJECT both go to readPointList, and NUMBER reads two doubles into a scaled PointF and skips the rest. Tests should cover each token type and confirm the scale factor is applied. I also need to check that PointReader's signatures accept JsonReader.

createEmpty calls zzpc.zze(), but the entry that should produce the empty value here is zza. The meaning of these names is unclear, so I will confirm against zzpc before relying on it. Finally, the file needs imports for ViewModelProvider, ViewModelStoreOwner, CreationExtras, JsonReader and IOException.